The learn container fragment looks up its content layout, empty view and back button through R.IdRes. That is not the generated resource ID class, so the fragment does not compile. It should resolve these views through the standard generated IDs, the same way the rest of the app does.

In onViewCreated, LearnContainerFragment calls findViewById with R.IdRes.ll, R.IdRes.empty_view and R.IdRes.left_img. Android's generated R class exposes view IDs under R.id. R.IdRes is not a valid nested class there, so these references probably fail to compile. The same pattern shows up across other dialogs and fragments, such as PhoneDialog, PwdDialog and ProgressFragment1v1, which are being fixed the same way. A few of those files also get a corrected Logger import, now app.common.Logger.

I could add an alias class named IdRes, but that would hide the mismatch instead of fixing it. Pointing each lookup at R.id.ll, R.id.empty_view and R.id.left_img keeps the layout XML IDs as they are and changes no behaviour. The casts to LinearLayout and EmptyView, the StudentSelectorHelper setup and the click listener are untouched. I still need to search the remaining files for any leftover R.IdRes uses. A build that compiles, plus a check that the back image's click handler still fires, would cover this.